The wallet details screen loads its transaction history through a method named requestLuckPersonList. The name has nothing to do with what the method does: it fetches the user's wallet entries (income or spending), handles paging, and refreshes the totals. Anyone reading pull-to-refresh, load-more, the income/pay tab switching or the date picker callback is misled into thinking a "lucky person" list is being loaded. Please rename the method so its name describes fetching wallet details. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining this activity.

In WalletDetailsActivity, requestLuckPersonList(boolean isRefresh) is the single entry point for loading the list. Its doc comment says true restarts at page 1, replaces the list and updates the totals, and false appends the next page. The body resets page to 1 when isRefresh is set. It is called from the srl_order refresh listener with true, from the load-more listener with false, once at the end of setup for the first load, from the income and pay branches of onClick after crtimelong is computed, and from the date-selection callback. The name is probably left over from other code. Nothing about lucky persons happens here, so the name is the whole problem.

I'm renaming it to requestWalletDetails, which matches the activity and what the method fetches. I considered leaving the old name or adding a wrapper, but the method is private. Every caller lives in this file, so I can update them all at once with no compatibility shim. The parameter, the page reset and the doc comment stay as they are, and each call site keeps its true or false argument. I'm leaving the surrounding code alone, including the logging of crtimelong and the setSelected toggling on rl_income and rl_pay, because this is only a rename.

What needs care is catching all six call sites: refresh, load-more, initial load, the two tab branches and the date callback. Missing one would fail compilation, so the compiler is the check. Because the method is private, no other file should be affected, though a quick search for the old name across the project is cheap reassurance. There is no new behaviour to test. A smoke check that refresh, paging, tab switching and date picking still load data is enough.